The subtitle search movie screen opens the subtitle list with a bare number as its request code and checks the result against the same bare number. That is fragile and can clash with codes used elsewhere. It should use the project's shared request code definitions, so launch and result check stay paired, and closing on a returned subtitle keeps working.

Right now SubsceneMovieActivity launches SubscenceSubtitleActivity with startActivityForResult using the literal 1. In onActivityResult it calls finish() only when requestCode is 1 and resultCode is 1. The request code is a magic number, held in agreement only by a comment. If someone changes one side, or another launch from this screen happens to reuse 1, the close-on-result behaviour quietly breaks or fires for the wrong flow. The project already has a RequestCode holder in the core package, and its SEARCH_CODE probably fits this search-to-subtitle flow, so I'll import it and use it in both places rather than adding a private constant local to this activity.

I'm leaving the resultCode comparison at 1, since that value is set by the subtitle screen, which is outside this change. SEARCH_CODE's actual value may not be 1, but that doesn't matter because both the launch and the check use the same constant. A test should confirm that returning result 1 from the subtitle screen still finishes this activity, and that a different request code does not.